The shared dialog and form-field widgets have been reworked, and screens such as the publish-quote page no longer build against them. Call sites also name the same dialog options in several ways (title/text/content, btn2Click/rightClick/onConfirmClick). Every screen that uses these widgets should build again and use one consistent set of names, while dialogs, navigation and field values behave exactly as before.

In the publish-quote fragment, the tip dialog's button callbacks are attached through setter-style calls, setPositiveClickBlock and setNegativeClickBlock. The effective-day field is filled by assigning to a value property on efficaciousTimeView. After the widget rework, CommonDialog exposes its click callbacks as mutable properties named positiveClickBlock and negativeClickBlock. So I assign the lambdas directly, just as the other screens now do. The efficaciousTimeView value no longer resolves as a property, probably because the view now only offers a setValue function, so I call setValue(it.value) instead. I keep the edit mechanical. The same lambdas are attached in the same branches, the status-1 success flow still posts REFRESH_REQUIREMENT_LIST, and the status-12 flow still opens VipFragment with index 1. I don't add or drop any callback, so which blocks end up attached to the shared dialog stays unchanged.

The same rename reaches every CommonDialog.Build call site that names its options and every data assignment on the dialog. Adapter helpers such as setEmptyView, setOnItemClickListener and setNewInstance with a mutable list, plus the cachedUserInfo reads, need the same sweep, and any remaining callers still need a look. A test should check three things: the success dialog's buttons still refresh and navigate, the status-12 positive button opens the VIP page, and the chosen effective day shows up in the field.